If the app is closed while the home tab is still loading, the shop tabs and banner requests can answer after the screen is gone, and their success handlers still try to update it. Late answers should be ignored quietly. The app should not crash, and a later reopen should still show each list once.

Two success callbacks in HomeFragment act on the response straight away. The shop tabs one clears tabTitles and refills it from response.getData().getList(), and the banner one clears images3 and refills it the same way. The UI work that follows probably needs a live activity or context. Nothing checks whether the fragment is still attached, so a request started before the activity is destroyed can land on a dead screen. I'll return early when getActivity() is null, before touching any list. That is the cheapest guard. Cancelling the requests on destroy would be cleaner, but I'd have to check whether the HTTP layer supports it.

Other callbacks in the fragment probably have the same gap. I still need to look at which of them touch views. The existing reopen test should first build MainActivity, destroy it while loading, and let time pass. It must reset HomeFragment.fragment before the normal start, then confirm the fresh screen still fills its notice text.